The class-level Javadoc on the order upkeep test class tags each job with a code such as X17 through X26. Outbound review tests carry similar D33–D36 tags. These codes are unexplained and go stale as tests are reorganised. The doc comments should describe the jobs in plain words only.

The doc comment on OrderJobsTest lists the jobs it covers: closing cancelled orders, order data refill, JD confirmation, ERP pushes, SAP reconciliation, invoice numbers, box unbinding, consumables out and the demo handler. After each one it adds a parenthesised code, two for ERP pushes, running X17 to X26. OqcTest does the same with D33 to D36. Nothing in these lines says what the codes point to. A reader cannot use them, and they will drift whenever tests move between classes. I could try to explain the numbering or keep it in sync. A plain description is simpler and keeps nothing to maintain.

I keep every descriptive phrase and the line break, and drop only the tags. The other test classes probably carry the same kind of codes, so I'll search for them in their header comments and clean those too. This touches comments only, so there is no behaviour to pin down. Compiling and running the suite as before is enough.